When a game passes its AppCompatActivity to the SDK in onCreate, a later logout followed by login with Twitter does not work as it should. The returning player should be logged in again as the same account as before. Right now the activity hand-off seems to break the social login path. That matters because games call Create from every activity's onCreate.

Right now QdSdkManager.Create(AppCompatActivity) stores activity.getBaseContext() in mContext rather than the activity itself. My guess is that the social login flows use mContext to start FacebookActivity or Twitter's web screen, show dialogs, or find the host activity. With only a base ContextWrapper, those steps either fail or lose the theme and activity stack, so a second Twitter login after Create never completes. The fix is to store the activity itself. Keeping getBaseContext and adding a new field would leave every other mContext reader still broken. The same idea applies to the Context overload of init: when the Context passed in is really an Activity, I also set mActivity so the screens run on its UI thread.

In the social login test, I first log in with Twitter and hand the SDK a themed AppCompatActivity through Create. Then I call logout and login, wait for a second login callback, and check that it carries the same userId as the first. The theme must be set before setup, otherwise AppCompatActivity will not inflate.